The device-message tests need tidying and one gap filled. The per-device message screen, opened from a camera's row on the home list, has no coverage at all. Nothing checks that it lists only that camera's alarms, or that it shows a back button and no edit control. The pushed-alarm case lives in a test of its own that starts the whole app again. Each test reads labels through its own small helpers, and "today" is worked out by formatting and re-parsing a date string. The tests should cover that screen, stay short and cheap to run, and agree with the other screens' tests on how they read and check views.

Today DevMsgFragmentTest has three tests. The first loads the messages tab, pages from 10 to 12 rows and filters by "声音侦测". The second marks a message read and deletes messages. The third opens the tab again only to push one alarm and check it lands on top, unread. The file keeps its own helpers: `list(tab)` and `kind(list, row)`, which cast to TextView. The neighbouring tests (MyAlbumActivityTest, MyLiveRecordActivityTest) are dropping the same kind of casts in favour of a common `text(view, id)` call, so I'll do the same here. That lets `list`, `kind` and the TextView import go. Visibility checks move from comparing against View.VISIBLE/GONE to `isShown()`, which also covers a hidden parent.

The separate push test costs a full app start for one assertion. I'll fold it into the end of the first test, which already has an open, loaded list. After the sound-type filter leaves a single row, I wait for `server.listening("13800000001")` so the push isn't lost. Then I raise a type-2 alarm at `now` and wait for both `rows(list) == 2` and `list.getChildCount() == 2`. The adapter data can change before the RecyclerView lays out its children, so I check both. Only then is it fair to read child 0 and expect "有人经过" with `iv_unread` shown. Note that the pushed type differs from the active filter, and the test records that it still lands on top. Whether that is the intended behaviour deserves a separate look; the test shouldn't be read as settling it. I'll rename the test to say it covers the pushed case too.

There's also a subtle point for every test: the alarms are created before `openHome`, so they come from the initial load and are never pushed as well. Otherwise the counts would double. I'll state that in the comment on `messages(main)` so later readers don't add alarms after opening and wonder why counts drift.

`onServer` builds today's window by formatting the current time as "yyyy-MM-dd" and parsing it back. That is roundabout and pulls in blankj TimeUtils only for this. I'll compute local midnight directly: `now - (now + offset) % 86400`, where offset is `TimeZone.getDefault().getOffset(now * 1000) / 1000`. Using the offset at the current instant handles daylight saving for today. Since it reads the instance field `now`, `onServer` stops being static. Alarms placed up to 600 seconds before `now` could fall before midnight if the suite runs just after 00:00. The string-based version had the same edge, so this doesn't make it worse.

The freed slot goes to the untested screen. With an owner of both PTZ and Q4G, PTZ gets a type-2 alarm and Q4G a type-4 one. Tapping Q4G's `ll_dev_msg` through `tapRow` should open MyDevMsgActivity. Its `recyclerView` should settle at exactly one child, "声音报警". That pins the filtering by device, since the PTZ alarm is older here and would otherwise show. The screen should show `img_back` and must not show `tvEditText`. That pins that this standalone view is read-only and navigable, unlike the tab.

Elsewhere, the shared `text` helper and `tapRow` returning the opened activity have to exist in the base test class. That class is being reworked alongside this, so I need to check its signature accepts both an Activity and a View. The read/delete test keeps its flow and only swaps to `isShown()` and `text(tab, R.id.btn_delete)`.